The shared cleanup view model is moving to Kotlin property-style state: delete-permission and delete-success LiveData, the mutable delete flag, the URI list and the selected size become properties instead of getter functions. This fragment still calls the old getters and must follow so it compiles and deletion keeps working.

This fragment observes two LiveData values from mViewModel. getPermissionNeededForDelete() drives the system permission prompt and sets the app-open ad flag. isForDelete() refreshes the list with lifecycleScope.launch once deletion succeeds. In onActivityResult, when resultCode is RESULT_OK and requestCode is 45, it posts true through get_ForDelete(). The view model now exposes permissionNeededForDelete, isForDelete and _ForDelete as properties, so these three call sites need property access. A compatibility shim of getter functions is the other option, but it would only keep two styles alive. The observer bodies and the delayed ad-flag reset stay the same.

The watched-videos fragment needs the same switch, including uriList and watchedvideosSelectedsizeinBytes. Video.contentUri there is now unwrapped with !!, so it is probably nullable now. I still need to check whether the selecteditemlist mapping to Uri in this file reads contentUri too. A test should pin down that a granted result for code 45 makes the isForDelete observer run, and that a cancelled result does not.